When a page call restarts the app, the phone driver stops collecting the JavaScript the app evaluates afterwards, so the printed output for a restart shows nothing from the fresh page. Every script run after the call should be collected, whichever activity ran it.

Right now `run` takes the `ShadowWebView` from `web()` once, before `call.run()`, and keeps using that one shadow while it drains the main looper. The new driver can send a "restart" call through `run`, which destroys the activity and starts a new one. The new activity probably has its own WebView. The cached shadow still points at the old one, so `getLastEvaluatedJavascript` never sees what the restarted page evaluates, and clearing the field also hits the wrong view.

My fix is to call `web()` each time `run` reads or clears `lastEvaluatedJavascript`, both before the call and inside the loop, rather than refreshing the cached reference at certain points. This way any activity swap in the middle of the loop is followed without special handling. I still need to check that `web()` really resolves through the current activity and stays cheap enough to call on every loop pass. A check should run a restart through `run` and confirm the new page's scripts appear in the returned list.